Every sketch handler passes a bare number (50, 200 or 0xFF) as the background alpha for its outline path. Nothing says what these numbers mean or keeps them consistent. The alpha levels for in-progress drawing, editing and full opacity should be named once and shared by all handlers.

In the segment preview, the line handler calls pointHandle.drawPath with a literal 50. It does this both while the user is drawing and after a move. The area, chamber, room and freehand draw handlers use the same 50. The edit handlers for chamber, line, measurement, area, room and freehand pass 200, and the arrow edit handler passes 0xFF. The values already fall into three roles: a faint preview while a shape is still being drawn, a normal outline while editing, and fully opaque. Because each is a scattered literal, changing one level means finding every call site, and a typo would go unnoticed.

I'll add three named constants on PointHandle: BG_ALPHA_EPHEMERAL, BG_ALPHA_NORMAL and BG_ALPHA_FULL. Every call site will use them, so each literal maps one-to-one to a constant. Placing them on PointHandle keeps them next to drawPath, and the handlers need no new dependency. The constants must hold exactly 50, 200 and 255 so that nothing looks different on screen. Any drawPath callers outside these handlers still need a look. Drawing behaviour stays the same, so a test only needs to pin the constant values.